When the application properties file cannot be read, a placeholder such as ${target} resolves to its own name ("target") instead of being left unresolved. Missing app properties should yield no value, so local properties can still apply and unresolvable placeholders are handled normally.

In resolvePlaceholderWithAppProperties, property starts out as the placeholder name. If props.getProperty throws ApplicationPropertiesException, that starting value is what comes back, so the bare name silently stands in for a real value. That is why resolving against missing.properties turns "Hello, ${target}!" into "Hello, target!". A non-null result also probably keeps the caller from falling back to local properties, and Spring never treats the placeholder as unresolved. I want to start property at null and keep the existing catch. Null is the normal "not found" signal for placeholder resolution, so local properties and the standard unresolvable handling should take over, though I still need to check how the caller treats null. Returning the literal "${...}" text myself would only copy Spring's job.

The test must change with it. With null returned, an unresolved ${target} would make postProcessBeanFactory fail, so the test helper sets setIgnoreUnresolvablePlaceholders(true). The missing-file case then runs with appOverride set to true and should keep "Hello, ${target}!" unchanged. The two cases against the real app.properties file should still produce their existing results.